The chat repository's method names do not say what they do. For example, observeChatState serves the local message history, and deleteChat really fetches newer messages. Its return types are loose nullables and wildcards. The repository should say clearly which history each call loads and return typed, non-null results, so the use cases read correctly.

GetLocalAndRecentChat concatenates loadLocal and loadRecent with concatDelayError. Today those call observeChatState and observeMessages. The names read like state and message streams, but the use case treats them as local history and recent history. The use case maps through chatHelper.getMessageFilter(), while SendMessage already uses the messageFilter property. The interface returns Observable<*> for getChatState and Observable<*>? for getMessages, so callers have no typed message list. I am renaming the repository calls to getLocalHistory and getRecentHistory, both typed as Observable<List<ChatMessage>>. The concat-with-delayed-errors ordering stays untouched.

The same renames ripple into GetChatHistory, GetNewChatMessage and SendMessage. connectChat becomes loadHistory and deleteChat becomes loadNewHistory, both returning non-null Completable. I am making the filter access consistent on messageFilter everywhere. The repository implementations probably need updating too, and should be checked. A test should pin down that local history still emits before recent history. It should also check that an error in the local load is delivered only after the recent load finishes.